Clearing a region of the UGC tile cache sometimes leaves tiles on disk. When the index bounds are not a whole number of tiles across, for example 8.5 tiles each way, tile naming counts the partial last tile. The clear-cache path does not, so it works out a different folder level and misses files that were really written. Clearing the cache should remove exactly the files that naming produced for the same bounds, tile size and scale.

In deleteTileFiles I take realWidth as width times the scale parsed from the directory name. I then get xCount and yCount by flooring indexBounds.width() and height() over realWidth, and pass those counts to getLevel to rebuild the directory layout. With bounds of 2176 and 256-pixel tiles at 0.001, that floor gives 8 tiles. The naming side counts the partial ninth tile. When the two counts differ, getLevel can produce a different level. Then clearCache looks in the wrong folders and the tile stays. The cause is two copies of the tile-count arithmetic that round differently.

I don't want to swap floor for ceil by hand here. Instead I will send the count through computeTileIndex, the helper the naming path probably relies on, so both sides share one rule. That helper needs the pixel tile size, so deleteTileFiles gains a tileSize parameter. The caller already holds dpi, which it uses as the tile pixel size, so it passes dpi along with dpi * scale. The javadoc needs a line for the new parameter. Exact multiples must still give the same count as before, and I should check how computeTileIndex handles that. The test should write a real tile named with computeFileName in a temporary folder. Its bounds should cover 8.5 tiles at 256 pixels and scale 0.001. It then calls clearCache over a view that covers the tile and checks that the file is gone.